The keyboard's image loading singleton is called ImageLoader3. The name is unclear: the "3" tells a reader nothing about what the class does or where it belongs. The loader is used in many places: the auto-emoji floating window for gif lists, preview bitmaps, animated gifs and sent files, and the onboarding activity for prefetching. Every caller inherits the confusing name. Give the loader a descriptive, keyboard-scoped name and update every reference across the codebase. Loading behaviour must stay exactly as it is today. The goal is only clearer code for the people maintaining it.

Today AutoEmojiFloatWindow reaches the loader through ImageLoader3.getInstance() in four places. It calls loadGifList with searchParams to fill the recycler after the placeholder cells show. It calls loadBitmap for static previews, guarded by the url tag on gifView. It calls loadGifDrawable for the animated preview that also drives the idle-hide timer. In sendGif, after the item is recorded in GifHistory, it calls loadFile to fetch the cached file. The field comment on searchParams also names ImageLoader3 as the consumer. GuidingForUserActivity imports the class and calls prefetch() on a worker thread.

Nothing is broken. The problem is the name. "ImageLoader3" does not say what the class is for, so I'm renaming it to KeyboardImageLoader, which states both its role and its scope. I'm doing a straight rename rather than adding a new facade or keeping ImageLoader3 as a deprecated alias. An alias would leave two names for one singleton and invite new callers to pick the old one. Every call site only uses getInstance() plus an instance method, so a mechanical rename is enough. Callback types like ImageLoadCallback, GifItem and AnimatedGifDrawable stay as they are.

The class itself has to be renamed in its own file, and every import and reference needs updating. The activity imports from the ralsano package. This window file probably imports it too, or shares its package, which I still need to check. Comments matter as well: the searchParams comment should name the new class so it doesn't go stale. I also need to search for string references such as reflection calls, proguard keep rules and logger tags, because the compiler won't catch those.

Since behaviour must not change, the check is that the project compiles and no ImageLoader3 references remain. A smoke test of the auto-emoji window should cover the list load, the bitmap and gif previews, and sending a gif through loadFile. It should also check that the onboarding prefetch still runs.